The IllegalArgumentException messages in BookingPrepareStatusViewModelImpl are garbled. Instead of the actual values, they print the whole booking object or view model followed by literal text such as ".isPickUpOnlyConcessionBooking" or ".status.get()". When these errors appear in crash reports, they should show the real pickup-only flag and the current status value.

Both throw sites use Kotlin string templates without braces around dotted expressions. In "$booking.isPickUpOnlyConcessionBooking", only `booking` is interpolated, through its toString, and the rest is kept as literal text. It also lacks the call parentheses, so it would not name the function result anyway. In "$this.status.get()", `this` is interpolated and then ".status.get()" follows as plain text. The checks themselves are correct. Only the messages are misleading.

I'll wrap each expression in `${}`. That gives `${booking.isPickUpOnlyConcessionBooking()}` and `${status.get()}`. The `this.` qualifier is dropped because `status` resolves to the view model's field. The comment before the second throw says status is already set at that point, so `status.get()` reports the unsupported value rather than stale data. No other logic changes. A test should trigger each branch and assert the exception message contains the boolean or status value and no longer contains the literal ".status.get()" text.